Pop-up dialogs in GlobleAlertDialogTool misbehave when they overlap. When a new award arrives while one is on screen, the award can be shown twice. The level-up dialog's close button can close some other dialog instead of itself. After the anti-addiction dialog is closed by code, its countdown can still fire and close a dialog shown later. Each dialog should affect only itself.

Right now, when a new award JSON comes in while `alertDialog` is showing, I call `alertDialog.dismiss()`. That runs the old dialog's dismiss listener, which shows the queue head if `infoData` is not empty, and then the code below shows the new entry as well. The result is a duplicate or out-of-order pop-up. I clear the listener with `setOnDismissListener(null)` before dismissing, so only the explicit show that follows presents the new entry. I don't want to drop the queue logic itself, because normal user dismissals should still advance the queue. In the level-up (shengji) dialog, the remove button's click handler reads the `alertDialog` field when the user clicks. By then the field may point to a newer dialog. I capture the dialog in a final local, `shengJiDialog`, so the button always closes the dialog it belongs to.

`dismissFangChenMiAlertDialog` currently leaves the countdown running. Its onFinish only checks whether `alertDialogSingle` is showing, so a later dialog stored in that field could be closed by the old timer. I now also call `manager.stopCountDown()`, guarded for a null `manager`, and I do this even when no dialog is showing. Tests should cover three cases: a single award shown after replacement, the level-up close button closing only its own dialog, and no dismissal of a later `alertDialogSingle` after the timer would have expired. This logic is probably duplicated elsewhere in the project, so I'll check and apply the same edits there.